PromoStretchingBannerAdapter no longer fits its base class, UiItemAdapterDelegate. The base class has renamed its binding hook and loosened the list parameter types, so the banner delegate's overrides no longer override anything. They need to match again so stretching promo banners still get matched and bound in the feed.

Today the adapter overrides matches with a typed List<UiItem> and overrides bindViewHolder(UiItem, ViewHolder, List<?>). Both carry @Override. The delegate base has changed, so those signatures no longer line up. I'll change matches to take a raw List and rename the three-argument bind override to onBindItem with a raw List. A sibling delegate, TargetDelegate, is moving its four-argument bindViewHolder to bindItem, which suggests the base now separates a positional bindItem from a simpler onBindItem hook. I'll override onBindItem here because this adapter never used the position. Switching to the four-argument form would add a parameter it doesn't need, and the base probably routes bindItem to onBindItem anyway. I should still check that routing in the base.

The bind body stays as it is: it casts to PromoStretchingBannerUiItem and ImageOnlyViewHolder and reads the binding. I also need to check that no caller still invokes bindViewHolder on this class directly. A test should confirm that matches returns true only for PromoStretchingBannerUiItem and that binding through the adapter still fills the image view.